The list adapters refer to their own nested ViewHolder class by its fully qualified outer-class name, such as DashboardDetailAdapter.ViewHolder and AlertDetailAdapter.ViewHolder. Inside the enclosing class this prefix is redundant and adds clutter. DashboardDetailAdapter's filter also clears arrayList twice in a row. This should be cleaned up so the adapters read simply, with no change in behaviour.

In DashboardDetailAdapter the holder field, the construction in getView, and the cast from view.getTag() all spell out DashboardDetailAdapter.ViewHolder. All of them sit inside the enclosing class, where the simple name ViewHolder already resolves to the nested class. The qualifier adds nothing, and shortening it changes no meaning. AlertDetailAdapter uses the same pattern for its local holder variable, its construction and its cast, so I'm applying the same edit there. Other adapters probably need it as well, and I'll check each one before touching it. I'm keeping the holder as a field, even though the class comment says the helper methods only reach the right row when called from getView after it is set. Making it local would alter how those helpers work, and that is beyond a cleanup.

In filter(), arrayList.clear() is called twice back to back. The second call is a no-op, so I'm removing one. Clearing still happens before the empty-text branch refills from tempArrList. Nothing here changes runtime behaviour. A check that the project compiles, plus an existing filter test or a quick manual search that gives the same rows as before, is enough.